Several chat tests in CallsAndChatTest walk through the same steps by hand. Some open a chat by going to the user's profile and tapping the chat button, even though a helper already exists for exactly this. Others reach the row of plugin buttons through one long cast-and-find expression that is copied word for word in three tests. When the route into a chat or the layout of the chat input bar changes, every copy has to be found and fixed. I want each test to state the step once and read plainly, with the behaviour under test left unchanged.

Today most of the chat tests in CallsAndChatTest already get their ConversationActivity through chatWith(main, id), which the comment describes as a chat with a user reached from the user's profile. Two tests, chatFromAProfileReachesTheOtherUserAndShowsBothSidesInOrder and giftInChatIsPaidAndShownAsACard, still do it inline. They call profile(main, id), click R.id.imgs_chat on the UserHomePageActivity, and then call LaunchApp.next to pick up the ConversationActivity. That sequence is probably what chatWith does as well, though I should open its body to confirm before I swap them. If it does the same thing, switching these two tests to chatWith(main, "100012") and chatWith(main, "100011") changes nothing about what they exercise.

The plugin row is the second copy. giftInChatIsPaidAndShownAsACard, chatPluginsPickImagesAskForACallAndGoOnADate and lowBalanceInChatLeadsToTopUpAndTheWallet each contain the same expression. It finds the RongExtension inside R.id.container, casts it to ViewGroup and takes child 1. That index is an assumption about how the extension lays itself out: child 0 is the input row, which the first test uses, and child 1 is the plugin buttons. Keeping that assumption in one place matters most, because a change to the Rong layout would otherwise break three tests in three places. So I'll add a small private static helper, plugins(ConversationActivity), placed next to the other finders near chatWith, with a one-line doc comment.

I thought about also pulling out a helper for the input row that the first test reaches with bar.getChildAt(0). Only that one test uses it, so a helper would not remove any repetition, and I'll leave that test as it is. I also thought about folding the plugin lookup into chatWith by returning both the chat and the row. That would couple two separate concerns and complicate the tests that only need the chat, so a separate accessor is cleaner.

There are a few edge cases. find might return null if the extension hasn't been inflated yet. The inline code would then throw, and the helper throws in the same way, so the failure mode stays the same. The helper does no waiting of its own, just as the inline code did none. The assertions that follow are left as they are: the count of 4 in the plugin test, and the LaunchApp.until polls on the gift popup.

Since this is a test-only refactor, the check is that the same tests still pass against the same server. Gift, Image, Video and Date should still appear as four children of the row. The gift tap should still open the popup recycler, and messages from the first test should still arrive in order on both sides. If chatWith turns out to differ from the inline steps, for example by waiting differently, that difference will show up in those two tests, and I'll look at it then.